In the team photo date picker (the bottom sheet that lists album years), each row currently shows the album's name rather than the year it is meant to filter by. The rows should show the album year, and the entry with no year should read "all albums", so users can tell the options apart and pick one.

The binding for the date bottom-sheet item reads `album.name` when the album changes (dirty flag 0x6) and sets it as the text of `titleStage`. A null album leaves the text null. For a picker that filters by year, the name is the wrong field: the rows don't reflect what tapping them does. I want the label computed from `album.year`. When the year is greater than zero it shows as plain digits via `String.valueOf`. When the album is null, or its year is zero or negative, the row falls back to the `all_albums` string resource, fetched through `titleStage.getResources()`. I keep the label as one expression in the same dirty-flag block. I rename the local to `albumYearText` so it no longer looks like a name, and the `setText` call uses it. The selection colour and check visibility logic stay as they are. The layout expression for this item probably needs the same change so the binding matches it.

A test should open the years sheet and check the rows. Row 0 reads the `all_albums` text. Row 1 reads "2023" and still filters the album list when clicked.